Photos picked on the photo wall no longer reach the main screen, because the wall now hands its picks back as a result made of content URIs, not file paths. The main screen should receive those picks when the wall returns and add them as before, still skipping duplicates and stopping at nine.

Right now the main screen opens PhotoWallActivity with a plain startActivity. It only takes picks in onNewIntent, and only when the intent's "code" extra is 100, reading them from a "paths" string list. The wall probably now finishes with a result carrying URIs, so nothing lands in onNewIntent and the picks are lost. I'll launch the wall with startActivityForResult using request code 100. I'll read the list from "uris" instead of "paths".

I won't copy the merge logic into onActivityResult. I'd rather pass the result intent to onNewIntent when resultCode is RESULT_OK and data is non-null. That keeps one place for the duplicate skip and the nine-entry cap with its toast. A cancelled wall or a null intent is simply ignored. The result intent still has to carry code 100, or onNewIntent drops it, so the wall's result-building side needs a look to confirm it sets that extra. I should also check whether anything else still sends "paths" here.

Tests should cover four cases. A RESULT_OK result with code 100 and new URIs adds them. A cancelled result changes nothing. Already-held entries are skipped. Adding past nine stops at the cap.